The Odds tab in match details never shows its content. Whether the odds request returns a list, an empty result or an error, the screen stays in its initial state. The tab should show the odds, or the empty/error view, once the request finishes while the screen is still open.

In MatchDetailsTabOddsFragment, both the success and the error callbacks of the odds subscription are guarded by `if (isNotActivityAlive(this))`. Going by its name, that helper returns true when the activity is gone. So the UI updates run only after the screen is dead, and they are skipped whenever the user is actually looking at it. The empty-list branch and the error path both use view 2, and the data path also never runs. The fix is to negate the guard in both callbacks. I am not switching to some other liveness helper, because the intent is plainly "only touch views while alive."

The same inverted-negation pattern shows up in TeamDetailsClubFragment's `isNotNullOrBlank` checks. OddItemViewHolder's click handling also needs a look for rows not bound through bind(). A Robolectric test should open a match and check three cases on the Odds tab: a non-empty response shows rows, and an empty response and a failed response each show view 2.